Across the creature entity classes, every sound hook (ambient, step, hurt, death) wraps its registry lookup in an explicit cast to SoundEvent, even though the lookup already produces that type. The redundant casts clutter the code and trigger IDE/compiler warnings. Please clean them up everywhere without changing which sounds play or how they are played.

In the werebear class, m_7515_ returns the roarwerebear sound, m_7975_ and m_5592_ both return bearhurt, and m_7355_ passes the polar bear step sound to m_5496_ at 0.15 volume and 1.0 pitch. Each of these does a ForgeRegistries.SOUND_EVENTS.getValue lookup by ResourceLocation and then casts the result to SoundEvent. Since the SOUND_EVENTS registry is typed on SoundEvent, getValue probably already returns SoundEvent, so the cast is a no-op and only adds noise. The same pattern repeats in the troll, grizzly, mini golem, minotaur, gaur and other entity classes, and I'll remove it in all of them so the codebase is consistent.

I'm deliberately not caching the sounds in fields or adding null handling. That would alter behaviour: lookups still run on every call, and whatever the registry returns for an id, including an unregistered one, is passed through as before. This is purely syntactic, so the ids, volumes and pitches stay identical. The check is simply that everything still compiles with no new warnings; if getValue turns out not to be typed as SoundEvent somewhere, the build will say so. A light test would confirm each entity's hooks still return the same registry entries.